Connecting to a DHF box does not actually open a link today. The helper only records the device and reports "connected" at once, so an unreachable or wrong address still looks connected, and configuring the box does nothing. A box connection should go over a real Bluetooth link. It should report failure with a reason when the box cannot be reached in time, and report a disconnect when the link drops.

Right now DhfBoxHelper.connect sets box and posts onConnected straight away. disconnect clears box and posts onDisconnected, and configureBoxOption is empty, so the test's dhfBoxConfigure call returns 0 with no effect. I plan to give the box its own JL_BluetoothManager, built from the RCSPController with its own BluetoothOption, so the earphone's link is left alone. configureBoxOption sets BLE-only, turns off device auth, and sets a 5000 ms timeout. A listener's onConnection filters on the box device. Status 1 reports connected. Status 0 reports disconnected if the box was linked before, and otherwise a connection failure naming the address and the timeout. connect refuses when there is no controller or when a box link is already open. disconnectEarphoneEdr should only count the box once it is linked.

The test then has to pin down the failure path. After dhfBoxConfigure, connecting to an address that is not in range must give a failure with the reason "… not reached within 5000 ms", and connecting to the real box must still succeed afterwards. In the later test, dhfBoxConfigure's return value is probably no longer meaningful, so I'll just call it and not assert 0.